In ChangeFaceFragment, the two places that start the image loader cast mActivity to LifecycleOwner before passing it to LoaderManager.getInstance. The cast is redundant noise that triggers warnings, and it should go without changing how or when the loader starts.

Both the permission-granted branch near the top and updateFragment call LoaderManager.getInstance(mActivity as LifecycleOwner).initLoader(1, null, this). getInstance wants something that is both a LifecycleOwner and a ViewModelStoreOwner. If mActivity is typed as an AppCompatActivity or FragmentActivity (probably, but I need to check its declaration in BaseFragment), it already meets that, so the cast adds nothing. If the parameter really is a plain LifecycleOwner in the library version in use, removing the cast could break compilation, so I have to confirm the declared type and the loader library signature before relying on this.

I am dropping the cast and passing mActivity directly at both call sites. I will keep the same loader id 1, the null args and the callback, so initLoader still reuses an existing loader. The LifecycleOwner import may become unused after this and should probably go. I will also look for other casts like this elsewhere. No behaviour changes, so a successful compile plus a check that images still load after granting permission is enough.